Several of the push bridge handler classes have names that say the opposite of, or something unrelated to, what they do. The handler behind "Push.sendEvent" is named as if it reads name parameters. The one behind "Push.isPushPermissionDenied" is named as if it checks that notifications are enabled. The one behind "Push.isShouldShowRequestPermissionRationale" is named as a grant check. That last one even needs a comment warning readers about it. The names should match the registered API each class serves, so the registry reads correctly and nobody misreads the handlers' results.

Right now the registry wires "Push.sendEvent" to `GetNameParams(2)`. It wires "Push.isPushPermissionDenied" to `IsNotificationsEnabled(2)` and "Push.isShouldShowRequestPermissionRationale" to `CheckPermissionGranted(2)`. Each is an internal Kotlin `Function2<Activity, PlatformRequest, PlatformResult>`. The `GetNameParams` name comes from the first thing its body does, reading the "name" parameter. The other two are simply misleading. A class called "enabled" answers the "denied" query, and `CheckPermissionGranted` returns the `shouldShowRequestPermissionRationale` flag, which is why someone had to leave a comment saying it is not a grant check. Anyone reading the registry would likely assume the results are inverted or mismatched.

I want a rename only: `SendPushEvent`, `IsNotificationsDisabled` and `ShouldShowPermissionRationale`, each named after the API key it is registered under. The other option is to keep the names and add more comments, but the existing comment shows that approach already failed to make the code clear. The behaviour stays exactly as it is. Registration keys, the `level` argument of 2, and the `registerApi`/`registerAsyncApi` split don't move. Once the name says what the class does, the explanatory comment in the rationale class becomes redundant and can go.

Beyond the three class declarations, the imports in the registry change too. I should also search the project for any other references to the old names, such as tests or other registries, so nothing breaks. The classes are internal, so no callers outside the module should be affected. A test probably only needs to confirm that each of the three API keys still resolves to a handler and returns the same results as before.